When the definition adapter is built with a null resolution list, any later call to refresh it with real data crashes with a null pointer error. Instead, resetting with a non-null list should populate the adapter and refresh the view, even if it started with no list.

Right now resetData skips a null argument and skips the case where the argument is the same object as mResolutions. Otherwise it calls mResolutions.clear() and addAll on the list the constructor received. If that field is null, because the adapter was created before resolutions were known, clear() throws. The guard protects against a null argument but not against a null backing field.

I'll lazily create an ArrayList inside the existing branch when mResolutions is null, then go through the same clear, addAll and notify path. I'm not assigning the incoming list directly. resetData already copies into the list the constructor received rather than replacing the field, and copying keeps that true. The same-list check still works, since a null field never equals a non-null argument. The other adapter methods, probably getCount and getItem, still need a look for how they handle a null field before the first reset. A test should build the adapter with null, reset with a two-item list, and check that the count matches and nothing throws.